Typing a plain "c" or "v" into a text field misbehaves. The keyboard handler treats the C and V keys like copy and paste even when ctrl isn't held, so ordinary typing gets spurious copy/paste events. Copy and paste should fire only with ctrl; otherwise those letters should type normally.

In KeyboardInput.keyPressed, every key with a mapped code (code != -1) is queued as a KeyInputEvent, along with any ctrl-held key that has a defined character. Printable characters are meant to come from keyTyped. The C and V keys evidently carry mapped codes (66 and 67) so copy and paste work. Because of that, a bare press is queued here as well, and it reaches consumers as a copy/paste-style key on top of the character keyTyped delivers.

I'll gate only those two codes on event.isControlDown() inside the existing first clause. I won't touch the mapping table, because other places probably rely on those codes for shortcuts. FlagArrays.setHeld still runs unconditionally, so held-state tracking is unchanged. With ctrl down, the second clause would queue the key anyway. A test should check three things. A plain C or V press queues nothing from keyPressed. Ctrl+C and Ctrl+V still queue one event carrying the ctrl modifier. Other mapped keys queue as before.